The spoon screen's data-binding implementation no longer compiles. Its abstract base binding has had its view fields renamed (the phone and code inputs, among others). The view model it binds to and the two included layouts (loading and no-net) now expose differently named properties. The implementation still refers to the old names throughout, so the build fails. I want it brought back in line with the base binding, the view model and the include bindings, with no change to behaviour. Two-way text, click commands, visibility and the include states must keep working exactly as before.

Right now ActivitySpoonBindingImpl reaches for several names that no longer exist. It sets tags on, attaches text watchers to, and pushes values into etContent, etSecond, ivCancel, rlSure and tvCancel. The base ActivitySpoonBinding now declares phoneEdit, codeEdit, menuImage, contentLayout and cancelText in those roles. The impl also keeps the bound model in a field called viewModel, reads getFirstBoolean and getSecondBoolean from AgreementBindings, and drives its two includes through setRefreshCommand, setShowNoNet and setShowLoading. Every one of these is a stale reference after the renames, so the generated class is just out of step with its collaborators.

The fix is a one-to-one rename at each use site, not a restructure. The dirty-flag masks, the slot numbers passed to updateRegistration and the order of executeBindings are all correct as they stand. Touching them would risk breaking invalidation. I map the inputs by role: contentText is two-way bound to the phone input, now phoneEdit, and sureText to the code input, now codeEdit. The cancel icon becomes menuImage, the sure click target becomes contentLayout, and the cancel label becomes cancelText. I keep the cancel command on mboundView10 and mboundView5 as it is.

The model field becomes mViewModel. setViewModel writes it, and executeBindings and both inverse listeners read it through ActivitySpoonBindingImpl.this or this, so all four sites must move together. If one is missed, a listener writes into a field that nothing else reads. I'm assuming the base class declares mViewModel; I'll confirm that before building.

The view model getters change as well. The observable that feeds the no-net include through mask 0xc02 now comes from getCancelVisible. The one behind mask 0xd00, registered in slot 8, comes from getContentVisible. I'll keep the local names viewModelFirstBoolean and viewModelSecondBoolean and the old read comments, because renaming locals adds churn for nothing. The same goes for etContentandroidTextAttrChanged and etSecondandroidTextAttrChanged: they are private listener fields of this class, and they are simply handed to setTextWatcher on the renamed views.

The include setters need the most care. The no-net binding now takes the content command through setItem, and its visibility flag through setLoading. The loading binding also takes its flag through setLoading. Both includes end up with a setter of the same name, so it is easy to cross them. noNetLayout must get cancelVisible, and loadingLayout must get sureVisible. I still need to check both include bindings to confirm those setters exist with matching types, and that the Kotlin activity, which now builds an ObservableStateViewModel, really hands over something the setViewModel signature taking AgreementBindings accepts.

To verify, the first check is that the module compiles. Beyond that, a test should cover the two-way round trip. Typing into phoneEdit must update contentText and typing into codeEdit must update sureText, and setting either field must show up in its own view and not the other. Tapping menuImage must fire the cancel command and tapping contentLayout the sure command. Toggling the model's cancel-visible flag must show or hide the no-net include, and the sure-visible flag must drive the loading include, not the reverse.